The sheet type in the chart and grid code carries the unclear name ChartHost2. It really is a worksheet, used for grid models, parsers, border rendering and chart series lookups. It should be named for what it is, across the codebase, so readers stop mistaking it for a chart-specific object.

In CellValues, both the values path and the categories path hold the result of workbook.getSheet(...) in a local typed as ChartHost2. They then read cell ranges from it when it is non-null. In the values path, the local starts as null and is only assigned inside a try, so a throwing getSheet leaves it null and the range read is skipped. The name says nothing about what the object is. It is the worksheet that GridModel, DefaultGridModel, TableView, the parsers and BorderRenderer all pass around. I am renaming the type to Worksheet rather than adding an alias or subclass. An alias would keep two names for one concept and leave the confusion in place.

This is purely a type rename, so the locals in CellValues just change their declared type. The null-on-throw behaviour, the isValidRange check and the row and column bounds stay exactly as they are. Every signature that exposes the old name has to move in step, including GridModel.getSheet, the parser constructors, applyComments and bind, along with the import in TableView. Otherwise compilation breaks. A test only needs to confirm that everything builds and that series values and categories still load from sheet ranges as before.